Several local names in the login screen are cryptic or misspelled, which makes the code hard to follow. Examples are `fgR` for the forgot-password host response, `bckbmnp` and `drawablebp` for the logo bitmap and drawable, `oktofdc` for the input-validity flag, and a `trsparentBackground` parameter. Nearby classes have the same problem with names like a misspelled localized context and a "cart icon" variable that holds a button icon. I want these renamed to clear, correctly spelled names so the next person reading the forgot-password flow and the logo masking understands them at a glance. There should be no change in behaviour.

In the login activity, the result handler for the "FORGOTPWD" code builds a `HostResponse` from `outdoc` and stores it in `fgR`. It then chooses one of three alerts. If the response has an error message, it shows that. Otherwise, if it has an app description, it shows that. Otherwise it shows the outcome as the title and the outcome message as the body. The name `fgR` says nothing useful, and since the scope only ever holds this one response, `response` is the clear choice.

In the layout setup, the logo drawable is turned into a bitmap, passed through `makeCircleBitmapMasked`, and wrapped back into a `BitmapDrawable` for `logoImageView`. The intermediates are called `bckbmnp` and `drawablebp`. I can't tell what those abbreviations were meant to stand for, so I'll use `logoBitmap` and `logoDrawable`. The method's own parameter is `trsparentBackground`, a misspelling. The flag it carries comes from the `LoginLogoHasTrasparentBackground` boolean resource. I'll correct the parameter to `transparentBackground`, but I'm leaving the resource name alone. Renaming it would mean touching resource XML and possibly per-flavour overrides, which is a different scope from this cleanup. The parameter is only read in the `if` that decides whether to apply the SRC_IN xfermode, so the rename changes nothing there.

In the forgot-password input dialog, `oktofdc` starts as true. When the `pref_LOG_forgotpwd_tipo` preference exists, it is set by either the phone-number check (SMS) or the email check (EMAIL), and the dialog returns early if it is false. Any other preference value leaves it true. `valid` describes this exactly. I'm keeping that default and the switch as they are. Tightening the validation would be a behaviour change, and it doesn't belong in a rename.

The same kind of cleanup belongs in the helpers around this screen. In the app helper, the localized context variable is misspelled `localizedContenxt`, and the comment above it says "The tint works on…" even though that branch is doing locale resolution, not tinting. I'll fix the spelling and reword the comment to "This works on…". In the user-registration activity, both the cancel and confirm button blocks build a `BitmapDrawable` named `resizedCartIcon`. Nothing there is resized and nothing is a cart; it's just the button icon. Each one is declared inside its own try or catch block, so renaming all of them to `icon` causes no shadowing or clashes.

To reason about edge cases, I checked whether any renamed name escapes its scope. All of the renames are locals or a private static method parameter, so nothing outside the class depends on them. No reflection or serialization is involved. The one thing to watch for is a local that other code in the same method still refers to by its old name. The compiler catches that, so a clean build is the main check.

Since behaviour stays the same, a test should pin down the current outcomes rather than anything new. For the forgot-password handler, that means one case each for an error message, an app description, and a plain outcome, checking which text ends up in the alert. For the input flag, an invalid phone under SMS and an invalid email under EMAIL should keep the dialog open, and an unknown type should let it proceed. For `makeCircleBitmapMasked`, output dimensions should match the input, and the masking mode should differ between the two flag values.